The IM connection manager is very hard to read and maintain. It reaches the MQTT client, the Rx schedulers and the logger through short, unclear names (k_2, h_2, n_2, a_2.c, i.a.l_2 and similar). It also pokes at internal fields such as asyncClient.e and asyncClient.c.f.a and at numbered option fields. Nobody can tell what it configures or why. I want this class written against the libraries' normal public APIs so it reads plainly. Behaviour must stay exactly as it is: the same client id, connection options, reconnect limit, threading and callback forwarding.

This manager builds a client id of the form "im_" plus the stored user id. connect() delays 400 ms on a background scheduler, then calls connectNet() and hands the result to StringNoOpConsumerAlt on what is probably the main thread. connectNet() creates the client with in-memory persistence and sets the connect options. They come in as numbered fields and one-letter setters, which are probably clean session on, the username, the password chars, a timeout of 2 and keep-alive of 30. It attaches a PushCallback by writing two internal fields and then blocks on a connect token. Every call is spelled with names I can only guess at, and the sibling MqttManager and SocketWebHelper are being moved to the plain APIs at the same time. This class should match them.

The fix is to name things for what they are. I use MqttClient, MqttConnectOptions with setCleanSession, setUserName, setPassword, setConnectionTimeout and setKeepAliveInterval, plus MemoryPersistence, MqttCallback, MqttMessage.getPayload, IMqttDeliveryToken and MqttException. Threading goes through Observable.create, AndroidSchedulers.mainThread and Schedulers.computation, and logging goes through Timber. I could keep the field pokes and just add comments, but they depend on the client's internal layout. client.setCallback does the same job of setting the callback on the async client and its comms layer in one call, so the public call is clearer and less fragile. The same goes for the connect-and-wait chain, which becomes client.connect(options), and for the close and disconnect chains, which become close() and disconnect().

The mapping has to be exact, so I check each piece against the sibling files. There, b_2.c() becomes Schedulers.io() and b_2.b() becomes computation, so b_2.b() here also becomes computation. Where the log call is a_2.c.b I use Timber.d, and where it is a_2.c.c I use Timber.i, so log levels don't shift. create needs an explicit <String> type argument now that the consumer is typed, because the emitter pushes an empty string.

Some edge cases must survive unchanged. A null stored password still throws from toCharArray, and connectNet still does not catch that, because the catch covers only MqttException. disconnect() still acts only when the client is non-null and connected. It clears the mqttManager singleton only after a successful disconnect, so the next getInstance reads the user id again. connectionLost still retries only while count is below 5: it closes the client and calls connect(), and catches MqttException from close. The callback is still attached before connect, so events from this session reach it. messageArrived still decodes the payload with the platform default charset before forwarding to callBack.onPair.

Other parts of the build have to agree. The Paho, RxJava 2 Android and Timber artifacts must be real dependencies on the classpath. StringNoOpConsumerAlt probably implements io.reactivex.functions.Consumer<String>, and that still needs a look. Any other callers that hold MqttManagerIm.client by its old type would also need updating, and I should search for them.

Tests should check behaviour, not the renaming. The client id for user "42" should be "im_42". A mocked or test broker should see clean session, the stored username and password, timeout 2 and keep-alive 30. A delivered message on a topic should reach PairCallback.onPair with the same topic and decoded payload. Losing the connection should trigger at most five reconnect attempts. isConnected() and disconnect() should do nothing for a null or disconnected client, and the singleton should clear only after a successful disconnect.